The DI provider factories in app.di route each module-provided value through a helper called b_2.c in package injection, and nobody reading them can tell what that call does. Maintainers want those call sites, and the Javadoc that cites them, to say plainly that the module's result is being checked for null.

Each factory, for example provideEnergyOptions, returns b_2.c(module.provideEnergyUsagePagerAdapterFactory()). Its Javadoc says the value is "routed through b_2.c". The name hides what the wrapper is for. In this position it is probably a null check on a provider method's result. EventBusFactory, ScreenHelperFactory and the other factories all repeat the same opaque call. The helper in injection is being given a descriptive name, Preconditions.checkNotNullResult, so every caller has to switch its import and its call.

I could add a comment at each call site, but that leaves b_2.c in code and Javadoc across many files. Renaming once keeps the meaning in one name. Behaviour should stay the same: the wrapped module method and the return type are untouched, so this is only a rename. I still need to check the other factories and any remaining b_2 references so the old class can go away cleanly. The existing tests just need to compile and pass against the new name.